When a pile for one output is cleared in the persistent outbox, its saved rows are deleted from the database, but the in-memory count of saved rows stays unchanged. The count should match what is actually left in the table after a clear, so that anything relying on it stays correct.

Right now `onPileCleared` only calls `Database.delete` on `tableName` with `idsortie=` plus the filter. `savedCount` is never touched, so after a clear it keeps counting rows that no longer exist. I could subtract the number of deleted rows, but I don't know whether `Database.delete` returns an affected-row count, and other outputs' rows stay in the table. So I'll re-query `select count(*)` on the whole table after the delete and assign the result to `savedCount`. That gives the true total of what remains, whatever the count drifted to before.

`Database.query` may return null, so I guard for that, only read the value if `rs.next()` is true, and close the result set. On a `SQLException` I log through `GlobalLogger.logErrorWithCode` at `LogLevel.erreur` with `logId` and leave `savedCount` as it was. A test should fill rows for two output ids, clear one, and check that `savedCount` equals the rows left for the other.